In CommonProxy, processTile's guard conditions are hard to read. Each one turns a boolean into 1 or 0 with a ternary and then tests it through a private isZero helper. The checks should read as plain boolean conditions and behave exactly as before, so tile registration is easier to follow and maintain.

processTile makes two early-return checks. First it returns when the class name doesn't start with decodedStrings[intConstants[5]]. Then it loads the class and returns when the class isn't assignable to TileEntity. Each check is written as isZero(cond ? 1 : 0), which is just a roundabout way of saying !cond. isZero has no other purpose, and these two guards are probably its only callers in this class, though I'll search the file before deleting it. Negating the boolean directly is the simplest equivalent. Inverting the branches or keeping a boolean-typed helper would add structure for no gain. This matches the same cleanup I'm doing in NetworkManager, RecipeHandler and ExtremeRecipePacket.

Behaviour must not change. The prefix lookup into decodedStrings and intConstants stays as it is, and so do the Class.forName call, the unchecked cast, and the catch block that prints exceptions. A test should confirm two things. Only classes whose names carry the expected prefix and that extend TileEntity get passed to GameRegistry.registerTileEntity under their simple name. Non-matching names, and non-tile classes, are skipped without error.